The null check on the owner parameter in CollectStacksTask goes through an unclearly named helper, so3.l0_2.p. Many other classes use the same helper. These checks should use the standard Kotlin runtime null-check so readers recognise them at a glance and the code no longer depends on that odd helper.

Right now CollectStacksTask calls l0_2.p(owner, "this$0") inside the PatchProxy guard, just before owner.updateStacks(stacks). It checks that owner is not null and names the parameter in the failure message. The name l0_2.p says nothing about that. Kotlin's Intrinsics.checkNotNullParameter takes the same pair, an object and a parameter name, and is what readers expect to see in this role. I plan to swap the import and the call one for one and keep the "this$0" label. I won't write a local helper or an inline null check, because callers across the codebase already follow this pattern. The surrounding logic, meaning the PatchProxy guard, the updateStacks call and onMethodExit, stays untouched.

The same replacement is needed in the other classes that use so3.l0_2.p, such as ShareSection, Clue, LogMessage and the executors. Once no callers are left, the so3 import can probably go entirely. Some files may call the helper with a fully qualified name, so a search should cover both forms. One thing still to confirm is whether the failure message or exception type differs between the old helper and the Intrinsics method. A test should pin down that a non-null owner still gets updateStacks called with the stacks. It should also check that a null owner still fails fast before that call.